The adapter calls the base-class constructor and the blur image loader with Kotlin-style default-argument forms: a `(null, 1, null)` super call and `loadBlurImageWithDefaults$default` with a mask and a null marker. These are hard to read and tie us to compiler-synthesized helpers. Use the plain constructor and the normal `loadBlurImage` call, with no change in behaviour.

Right now `RemainEvaluatedAdapter` builds itself with `super(null, 1, null)`. That looks like an explicit "items omitted, take the default" mask. It then loads the goods cover through `ImageLoadUtils.loadBlurImageWithDefaults$default(imaGoods, coverImage, 16.0f, false, false, 12, null)`. The trailing mask and null are unclear noise. A reader has to work out which arguments really count, and the `$default` name is odd to call from Java. Sibling adapters such as `RecommendedLearningAdapter`, `LivePreviewAdapter` and `MyAssessmentAdapter` are being moved to the same plain `super()` and five-argument `loadBlurImage` form, so this file should match them.

Rather than keep a forwarding wrapper, I'll call `loadBlurImage` directly with the view, URL, a radius of 16.0f and the two false flags. I still need to confirm that a public five-argument `loadBlurImage` exists and that its last two parameters mean what the masked call passed. I also need to confirm that `BaseQuickAdapter` has a no-arg constructor that starts with an empty item list. A check should show that covers still load blurred at radius 16, and that the list still starts empty.